Click-debounce helpers are imported from several different packages (analytics, extensions, common, app.analytics) and go by different names, such as setOnDebouncedClickListener and setDebouncedClick. Every screen should use one debounced-click extension from a single package, so call sites stay consistent and easy to maintain.

In ProhibitedInMatchingDialog, the start button uses setOnDebouncedClickListener, imported from the analytics package. Other dialogs and views reach the same kind of helper through analytics, extensions or common, or use app.analytics.setDebouncedClick. These scattered names and packages are the real problem. I am settling on app.analytics.setDebouncedClickListener everywhere, because most call sites already use the setDebouncedClickListener name and the app.analytics package already holds EventTracker. So here I only change the import and rename the call on tvStart. The onStartClicked body stays as it is, and so does the markMatchSpecificationShown call after it.

Labeled returns need care. In MatchRecommendedAnchorDialog, return@setDebouncedClick has to become return@setDebouncedClickListener, or the code will not compile. The setVisibleOrGone import probably moves to the same package too. I still need to check that the old packages have no remaining callers before I drop them. Compiling the whole project is the main check. A test should confirm that a fast double tap on tvStart calls onStartClicked only once.